The first-launch start test only checks that the app reaches onboarding. It should cover the whole first-launch journey: splash, then onboarding, then home. It should also catch any extra, missing or out-of-order screens. Then a regression in the step from onboarding to home, or an unexpected detour, gets noticed. The class documentation should describe the same flow.

Right now the first-launch test in AppStartTest waits until the recorded `shown` destinations contain R.id.onBoardingFragment. It then asserts that the first entry is R.id.firstScreenFragment and that onboarding appears somewhere. That means it passes even if onboarding never hands off to home, or if other screens slip in between. Nothing checks what happens after onboarding on a first launch.

I'll change the wait condition to R.id.homeFragment. I'll also replace the two loose checks with a single equality check against the exact list of firstScreenFragment, onBoardingFragment, homeFragment. That pins the order and also rules out extra destinations, which a contains-check would let through. This only works if `shown` is a list comparable with List.of, and if onboarding moves to home without user input under the current test setup. I need to confirm both before relying on them. The check that the backend received "GET /v2/localized" stays as it is. I'll rename the test to say "ThenHome" and update the class Javadoc to mention home.